The Fire TV remote screen works, but its code is noisy and raises compiler and IDE warnings. Resource references spell out the full package path every time. There are unused imports. The haptic duration is written in hex. Every capability lookup carries a redundant cast. The background adb sender walks through a long manual null check and names its override parameter differently from the framework method. I want this screen cleaned up so it reads like the sibling remote screens and compiles without these warnings. Every button, the vibration length and the command sent to the TV must behave exactly as they do now.

The fragment already imports several things from the app package but not its own R class. So every drawable, string and layout is written as com.ralrito.tools.remotetv.smart.R.something: the lock and key icons, the "try again" toast text, and the layout returned by getResourceLayout. Importing R once and shortening those references changes nothing at runtime and makes the observer and reward callbacks far easier to scan. The FireTVManager and AdbConnection imports exist only to type two locals in AsyncTaskRunner. Once those locals go, the imports are unused.

Each action calls ViewUtils.provideHapticFeedback(context, 0x64). That is 100 in decimal, and for a duration the decimal form is what a reader expects. Writing 100 keeps the value identical. This includes the second call inside fireTVButtonPress and fireTVButtonPressOK, which runs after a successful dispatch, so those presses still vibrate twice.

The capability lookups in setupVolume, actionGuide, actionChannelUp, actionChannelDown and power all end in an "as VolumeControl", "as KeyControl", "as TVControl" or "as PowerControl" cast. getCapability already takes the class token, and the sibling OtherRemoteFragment is moving to call it without a cast, so the cast here is probably flagged as redundant. I could drop the cast and let the type be inferred. Instead I'll state the type on the val, for example apiControl: VolumeControl. That keeps the intent visible and means any change to getCapability's signature shows up at compile time here. One edge case: if the device lacks the capability and the lookup yields null, the cast used to throw. The non-null declared type should now throw at the assignment instead. Either way the exception lands in the same try block. I still need to check that each of those catch clauses is broad enough to swallow it, so a missing capability stays a no-op press.

In AsyncTaskRunner.doInBackground the parameter is called strArr, while AsyncTask names it params. Kotlin does not warn when an override of a Java method renames a parameter, but I'll use params to match the framework. The body fetches RemoteFragment.fireTVManager into a nullable local, then uses an if/else to pick its adbConnection or null, then calls open through a safe call. A single safe-call chain, RemoteFragment.fireTVManager?.adbConnection?.open("shell:" + params[1]), has the same semantics: if the manager or its connection is null, nothing is sent and nothing is thrown. The string is still "shell:" followed by the second argument. The first and third arguments, the IP address and "false", stay unused as before. I'll merge the two comment blocks so the explanation of the null case and the "shell:" destination sits above the one line it describes.

Nothing else in the fragment changes. The reward flow still sets countRewardOK to 3 and swaps in the key icon. The connection and TVType.isFireTV checks still send disconnected users to SearchDeviceActivity. The power field still alternates between powerOff and powerOn. Related cleanups are happening in OtherRemoteFragment, SearchDeviceActivity, RokuFragment and ChannelViewModel, but this file doesn't depend on them.

Since this is meant to change nothing, a test should pin down the observable behaviour. With no fireTVManager, or a manager whose adbConnection is null, executing AsyncTaskRunner with a key must not throw. With a connection present, open must receive exactly "shell:" plus the key. Button actions on a device that lacks a capability should not crash the fragment. A quick manual pass over the volume, channel, guide, OK and power buttons on a Fire TV would confirm the haptics and commands still go out.